The helpers in TaskMappers that build column lists and row mappers have names that do not match the models they return. The project query calls a "label" helper, the open-task query calls an "item" helper, and the calendar-event query calls a "task" helper. This makes TaskRepository misleading to read, and a maintainer could easily pair the wrong columns with the wrong mapper. Each helper should be named after the model it builds, with no change to the SQL or to the rows it returns.

Right now TaskRepository's listProjects selects labelColumns and maps rows with labelRowMapper, both for ProjectModel. The private tasks() query selects itemColumns and maps with itemRowMapper for TaskModel, passing true and false. The events() query uses taskColumns and taskRowMapper for CalendarEventModel. Inside the task mapper, the first flag is called showEventCalendarId, and columns 37 and 38 are read into eventCalendarStr and eventCalendarId. The repository's own comment says those columns hold the project's colour and title, taken from p.color and p.title. So the names are wrong, and "taskColumns" already points at events, which gets in the way of the obvious name for the task helper.

I'm renaming the helpers to projectColumns and projectRowMapper, taskColumns and taskRowMapper, and eventColumns and eventRowMapper. In the task mapper the flag becomes withProject and the locals become projectColorValue and projectTitle. A shim that keeps the old names and forwards to the new ones would leave the "taskColumns means events" trap in place, so I'm renaming outright. Order matters here: the task helper takes the name the event helper gives up, so every old taskColumns and taskRowMapper call has to become the event version before the task rename goes in. If I miss one, it may still compile against the wrong companion overload, or simply fail to resolve.

Behaviour should not change. The query text, the column order, the grey "#535e75" default, and the try/catch around null colours all stay as they are. I still need to search the whole project for other callers of the old names. A test should check three things: listProjects returns the built-in projects plus the sorted tree, tasks carry their project's colour and title (grey when there is no project), and events keep their integration colour and stay sorted by start.